Screens built on the shared base fragment have no common way to hand a result back to their caller before they are left. They also cannot easily tie a lifecycle-aware view model to their view's lifecycle. The new chat image viewer needs both, and other screens should be able to use the same approach.

Right now BaseFragment only handles leaving the screen. It navigates back, or it finishes the host activity. It gives no hook for a screen to publish its result first. The image viewer's back listener wants to call sendBackResult and then onBackPressed, so the base class needs an open sendBackResult that does nothing by default. Screens that have no result stay unchanged. I prefer this over folding the result into the back handling itself. Keeping it separate lets the caller control the order, and the existing back path stays as it is.

For view models I am adding bindViewModel. It takes any ViewModel and attaches it to viewLifecycleOwner's lifecycle, but only if the view model also implements LifecycleObserver. A plain view model is skipped rather than causing a crash. I am using the view lifecycle, not the fragment's own lifecycle, so observers follow view creation and teardown. This means bindViewModel must only be called once the view exists, or viewLifecycleOwner throws. A test should check that a non-observer view model is ignored and that an observer gets the view's lifecycle events.